When the server answers the proof-type request with no entries, the caller currently gets a success with a null list. The receiver then has nothing to bind. An empty reply should count as a failure and still give the caller the "Select proof type" placeholder, so the spinner always has something to show.

Right now, when the proof-type response parses into an empty list, the success branch calls getCustomerProofTypeSpinnerBindCallback with Constants.SUCCESS and null. Every receiver then has to check for null, and the caller can't tell "no proof types" apart from real data. The failure path for case 23 already does the right thing: it builds a list holding only the placeholder with id -1 and reports failure. So in the empty branch I'll call onFailure(Constants.FAILURE, result) rather than copy the placeholder-building code. That keeps one place that defines the fallback list, and I'll update the case 23 comment to say that an empty reply takes this path too.

A test should remove the type-23 attribute rows from the server model and call getProofTypeDetails for action type 23. It should capture the first callback and assert that the flag is false and that the first item's name is "Select proof type". It's worth checking that receivers treating false as an error still bind the list. The other receivers probably already handle the failure case, but that still needs a look.